The main screen's popups (the channel list on the left, the centered loading box and the channel-name bar at the top) reach each data-binding's root view through a one-letter field, `g`, whose meaning is unclear. The binding classes are being cleaned up so their root view has a readable name, and the main activity has to follow or it stops compiling. Please update it so every popup still uses the same root views as its content and anchor. Visible behaviour, positions and timeouts must stay the same.

Right now `MainActivity` reads the root view of several data bindings through a field named `g`. It uses that field in two ways. First, as the content view when it builds the three popups in the setup code: `listWindow` from `listLayoutBinding`, `centerWindow` from `centerLoadLayoutBinding`, and `bottomWindow` from `bottomLayoutBinding`. Second, as the anchor passed to `showAtLocation`: `binding.g` in `showListWindow`, in the bottom-bar code that checks `listhide`, and `activity.binding.g` in the handler that shows the center window when `centerhide` is set. The name `g` tells a reader nothing. The binding base classes are being changed in other files so that the same root view is exposed as `mRoot`, so every `.g` here has to become `.mRoot`.

There are a few ways to do this. I could add a getter to each binding, or call the generic `getRoot()` that data-binding classes usually provide. Either would be reasonable in new code. But the rest of this file reads fields directly, for example `bottomLayoutBinding.chalNameText` and `loginLayoutBinding`. The smallest change that matches the renamed field is to swap the field name at each call site. Every occurrence becomes `mRoot`, with nothing else around it changing. That keeps the review to a mechanical rename and leaves the Gravity values, the zero offsets, the 25 y-offset on the bottom window, the sizes (`dp2px(200.0F)`, MATCH_PARENT/WRAP_CONTENT) and the handler messages 10 and 14 exactly as they are.

The edge case I care about is making sure `mRoot` holds the same object `g` held. If it were a different view, popups would anchor to the wrong token or wrap the wrong layout. Anchoring to a detached view at `showAtLocation` would likely throw a bad-token error, especially in the handler path, which can run early after startup. I still need to look at the binding base class and confirm that `mRoot` is assigned from the inflated root in the constructor, just as `g` was. `loginLayoutBinding` is cast to `LoadingBaseBinding` here. That suggests a shared base, so the rename probably lands in one place, but I'll check every binding type used here.

Outside this file, any other activity or fragment that touches `.g` on a binding has to be renamed at the same time, or the build breaks. A project-wide search for `.g` on binding instances covers that. Layout XML and generated binding subclasses that assign the field also need checking.

For tests, compiling is the main guard. Beyond that, a smoke test on a device or emulator should show that the list window opens on the left and dismisses through message 10. The center loading window should appear centered when `centerhide` is true. The bottom bar should appear at the top only while `listhide` is set.